In RoadHorizontalProgressBar, a text size set in XML comes out much larger than intended. When the layout leaves out the text or progress colour, the start text and the progress card turn transparent instead of keeping their default look. Unset attributes should leave the layout defaults alone.

The styled attributes probably come in through getDimension, which returns pixels. The view then hands that pixel value to the textSize property on startText, and that property treats its value as sp, so density gets applied a second time and the text grows. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX uses the value as it came in. The -1f sentinel guard stays as it is. Also, textColor and progressColor go to setTextColor and setCardBackgroundColor every time. When the attribute is missing, its value is presumably 0, which is fully transparent black, so the defaults from the inflated layout get wiped out.

The fix is to guard both colours with a nonzero check, the same way titleColor already works. One edge case: someone who explicitly picks a transparent colour will see it ignored, which matches how titleColor behaves. Tests should check that a 14sp attribute gives startText the same pixel size as the value read, and that leaving out the colours keeps the layout's default text and card colours.